The view binding classes import ViewBinding and ViewBindings from unclear packages (ea, s1) and look up IDs through R.ViewIds. That does not line up with the standard AndroidX view binding API or the usual R.id resource class. The bindings should use the standard names so they compile and behave like ordinary view bindings.

ActivityRulesBinding implements a ViewBinding interface imported from s1 and calls findChildViewById on a ViewBindings helper from ea. It resolves closeView through R.ViewIds.closeView. The other binding classes follow the same pattern. One of them, the payment method binding, even calls a helper named c0_2.i. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read IDs from R.id. Only the references change. The bind logic stays as it is: the lookup order, the missingId labelled block, and the break on the first null view.

This rename has to be made in every generated binding at once, or some classes will still reference packages that no longer resolve. I also need to confirm that the androidx.viewbinding dependency is on the classpath, and that each R.id entry exists under the same name the layouts use. A useful test inflates each layout and calls bind. It should check that the fields are populated, and that a layout missing an ID still fails with that ID reported.